The base activity builds toasts on its own, so its messages, including the generic network-failure notice, can look and behave differently from toasts shown elsewhere in the app. Both `showToast` overloads should go through the app's shared toast helper so feedback stays consistent.

Right now `BaseActivity.showToast(String)` calls `Toast.makeText` with the application context and `LENGTH_SHORT` and shows the result directly. The no-argument `showToast()` forwards a hardcoded Chinese network-failure string to it. Every screen that extends this class therefore skips whatever shared toast handling `ActivityTools` offers, and the failure text is duplicated here rather than kept in one place. I am routing the message overload to `ActivityTools.toastShow(getApplicationContext(), message)`. For the failure overload I am calling `ActivityTools.toastShowFailure` instead of passing the literal through, so the failure wording has a single owner.

Once neither method touches `Toast`, I drop its import. I still need to check three things in `ActivityTools`. Its failure message should probably match the old string. It should handle a null or empty message sensibly. Whether it reuses a single toast instance changes how quick repeated calls look. A test should confirm that both overloads reach the helper with the application context and that the failure overload shows the expected text.